The wallet screen's two lists, transaction history and redeem history, need coverage of paging and pull-to-refresh. A user with a long history should get the next page when they scroll to the end of either list, with ad rows still placed correctly among the loaded rows. A pull-to-refresh should clear the list and reload it. If the device is offline during the refresh, the list should stay empty, and scrolling it afterwards must not crash or trigger a stray load. Both histories need a test that pins this down.

The existing wallet test only checks the first screen of each history: the balance and a short list with its ad rows. Nothing exercises what happens at the end of a history or after a refresh. Those are the paths most likely to break. A scroll listener can read past the end of a list that has just been emptied. A refresh can leave old rows behind, and a next-page load can place ad rows in the wrong spots. The other test classes are gaining similar coverage, including offers paging on the home tab and offline behaviour for spin, scratch and watch, so the wallet should get the same treatment.

My plan is to seed the backend through signIn and call with 41 credits (1005) and 41 redeems (1008). Then, for each history, I scroll to the last row the first load produced and force it to bind. I wait for the count to grow by one and check the ad layout with assertAdRows over 41 data rows, using each list's own ad spacing. I keep the expected counts and ad spacing per history in one small table so both lists run through the same loop.

Triggering a real pull gesture under Robolectric is awkward. Instead I read SwipeRefreshLayout's private mListener by reflection and call onRefresh on the list's parent, which is probably the refresh layout. This runs the app's own refresh handler without having to fake touch events. I turn the network off first so no reply can refill the list. Then I scroll up and back down to make sure the emptied list survives scroll callbacks. I turn the network back on before asserting, so a failed assertion does not leave later tests offline. The final check is an item count of zero. The reflection depends on the field name in the AndroidX SwipeRefreshLayout version in use, which still needs a look if that library is upgraded.